Cisco FC switch ports in the inventory show the raw port name as their display name, and the port's symbolic name property just repeats its WWN. Users need the readable display name and the real symbolic name so ports can be told apart.

When the modeller adds an FCSwitchPort MO to the inventory, it sets both "name" and "displayName" to portName. So the friendlier label, which is probably already computed into portDisName, never reaches the UI. Likewise, when PortProperties is built for a name-server entry, "symbName" gets portWWN, duplicating the "WWN" property instead of carrying the symbolic name held in portSymbName. Both bugs look like copy-paste slips: the right local is in scope, but the wrong one is passed.

The fix keeps "name" as portName, since it is probably the key other code looks up by, and only points displayName and symbName at the intended variables. I still need to check how portDisName and portSymbName get filled, and whether either can be null or empty. If so, falling back to portName or the WWN might be worth considering. A test should confirm that a modelled port gets the expected display name, and that symbName differs from WWN when the switch reports a symbolic name.